In My Tickets, a voucher row sometimes looks used or expired even though the voucher is unused. The list reuses rows as it scrolls. A row that last showed a used, cancelled or expired voucher keeps its gray text, gray divider and title background when it is given to an active voucher. Users then see valid vouchers that look unusable. Each row should show only the look of the voucher it holds now. An unused voucher should always show black text, the orange primary-colour divider and no title background, whatever the row showed before.

In TicketListAdapter's bind, the status section first hides the badge image `iv` and then branches on status. Statuses 3 and 4 set the lose colour on every text and a gray divider, and 2 probably sets its own look too. Nothing sets the active look back for statuses 1 and 5. The badge is already safe because `iv` is hidden before the checks. The colours, the divider and the title background are not reset, so a recycled row keeps whatever the previous status left on it.

My fix is to reset the full active look at the start of each bind, right after hiding `iv`, in the same way the badge is handled. That means clearing the title background of `superTextView` and setting its text colour through its method `a`, whose name is unclear but which is the call the existing branches use. It also means setting price, number, date, dateEx, times, title and limit to text_black, and setting the divider `view` back to colorPrimary. The branches for 2, 3 and 4 can then override this look. I prefer this to adding an else branch for 1 and 5. A single reset cannot miss a status, and it keeps each branch responsible only for how it differs from the active look. I should also update the comment further down that says `iv` was hidden "just before these checks", because it will now be hidden at the start of the status section.

There is one edge case. Status 5 shows a badge but keeps the active colours, so the reset must not touch `iv` after it has been hidden. The reset has to come before the status branches, otherwise it would wipe out their colours.

For the test, I will open My Tickets as a seeded user and wait until the unused tab shows YD2000000001 and the used tab shows YD2000000003. Then I will create one view holder from the unused adapter, bind it first to the used adapter's first item and then to the unused adapter's first item, offsetting by the header count. The test should check that id_common_text2 is text_black, that the id_common_view background is a ColorDrawable of colorPrimary, and that id_common_text1 has no background.